BaseBlockerActivity_MembersInjector is typed against short names whose meaning is unclear: it implements qx.b_2, holds every dependency as a dy.d, and wraps the room database through dy.a_2.a. Sibling injectors for BlockerWithBiometricActivity, InsuranceCardActivity and ActiveCareActivity have the same problem. The injector should implement Dagger's standard members-injector contract and take Dagger providers, with the room database still handed over lazily. Injection behaviour, parameter order and the fields filled must stay exactly as they are. The aim is that anyone reading or wiring these injectors sees the Dagger types they actually deal with.

Today the class implements qx.b_2, and each of its twenty-two dependencies is stored as a dy.d. The private constructor and the static create factory both take twenty-two dy.d parameters. create returns a qx.b_2. In injectMembers, fourteen fields go through BaseActivity_MembersInjector, mostly by calling get() on the holder and casting to the target type, such as AppConfig, DispatcherProvider, EventTracker, DeviceInfo or AppKeys. Two are handled differently. The credentials manager holder is passed through as it is, and the room database holder goes through dy.a_2.a instead of being read with get(), as the inline comment says.

What these types are is unclear from their names. In practice they play the roles of Dagger's MembersInjector, Provider and lazy wrapper. I want the injector to say so directly by implementing dagger.MembersInjector, typing fields and parameters as dagger.internal.Provider, and wrapping the room database with DoubleCheck.lazy. The imports of dy.d and the qualified qx.b_2 go away, and the three Dagger imports replace them. The same conversion applies to BlockerWithBiometricActivity_MembersInjector, InsuranceCardActivity_MembersInjector and ActiveCareActivity_MembersInjector, so the family stays uniform.

I am tempted to use generic Provider<T> parameters, because the constructor comment points out that all twenty-two parameters share one type. Swapped arguments therefore compile and only fail at a cast in injectMembers, or not at all for spHelperBaseProvider and spHelperProvider, which both yield SPHelper. Typing them would catch most swaps at compile time. It would also turn a type-name change into a signature change at every call site of create, and the generated components calling these factories would need matching type arguments. I am keeping raw types and leaving the casts and the warning comments in place. Hardening the signatures can be a separate piece of work.

Parameter order has to stay identical between the constructor, create and the call inside create. I am only touching type names, and the field list keeps its order. The argument list inside create stays untouched, so the order cannot drift. The comments that mention the order still hold.

Other code needs a look. BaseActivity_MembersInjector.injectCredentialsManagerProvider receives the holder itself, so its parameter type must accept dagger.internal.Provider. injectRoomDb must accept whatever DoubleCheck.lazy returns. Whoever calls create, probably a generated component, must now pass dagger.internal.Provider instances. I also need to confirm that the Dagger version on the classpath has a DoubleCheck.lazy overload that takes dagger.internal.Provider and not only javax.inject.Provider. The class comment on BlockerWithBiometricActivity_MembersInjector still talks about "23 d instances" and "type d", and ActiveCareActivity's comment still says "type d". Those comments should be brought in line as well.

A test should build the injector through create with twenty-two stub providers, each returning a distinct object. It should run injectMembers on a BaseBlockerActivity and check that every field holds the object from its matching provider. The two SPHelper fields deserve particular attention, since a swap there would pass silently. For the room database, the test should confirm that the provider is not called during injection. It should also check that repeated access through the injected lazy wrapper calls the provider once and returns the same instance. Finally, the test should check that the credentials manager field receives the provider itself rather than a resolved value.